Admins composing a push notification can send it only right away. They also need to schedule it for a later time on a chosen date. To do that, the screen must offer the half-hour times still ahead on that date, so no past time on today's date can be picked. It must tell whether the picked date is today. It must also turn the picked local time, which carries its zone offset, into the UTC text the server expects for the scheduled time.

TimeUtility already handles the server's ISO-8601 UTC format (`yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`) with parsing, comparison and date ranges. It has nothing for picking a time of day or for converting a device-local time with an offset. The scheduling part of the notification composer needs three small pieces: a list of time slots, an is-today check, and a conversion to UTC. I am keeping them next to the existing UTC helpers rather than in the activity so the date logic stays in one place. A small `MyTime` holding hour and minute is enough to describe a slot.

For the slots I work in half-hour indexes from 0 to 47. I take `(hour*60 + minute)/30 + 1` as the first slot, so the list starts strictly after the given instant: 10:00 and 10:15 both start at 10:30. At 23:30 or later the first index is 48, so the list is empty, and the caller has to cope with that. An instant exactly at midnight, with hour, minute, second and millisecond all zero, is taken to mean a whole day, probably a future date from the date picker. In that case the list starts at 00:00. `isToday` compares year and day-of-year in the device's zone, which lets the screen decide between "from now" and "from midnight".

For the conversion I parse `yyyy-MM-dd'T'HH:mm:ss.SSSZ`, the same form that `getUTCdateWithTimeZone` writes, and format it with the ISO pattern in UTC. A null or malformed string will throw, so callers must pass a real value. Tests should pin down these cases: the slot boundaries at :00, :15 and :30, the empty list late in the evening, the full 48 slots at exact midnight, an offset such as +0530 converting to the right UTC hour, and a date near midnight that moves to the previous UTC day.